Several names in the app say something other than what they hold. The loading dialog closes through a method called isDismiss, which reads like a yes/no check but actually closes the dialog, and its field is called isDialog. In the manual payment screen, the captured photo's file is named videoFile, a loop entry is called map, and a bitmap is called drawable. Other screens have similar mismatches. I want these names to match what they do and hold, with no change in behaviour, so the code is easier to read and harder to misuse.

Right now the loading dialog class has a lateinit AlertDialog field, isDialog, that startLoading creates and shows, and a method, isDismiss, that closes it. The is- prefix makes both read like boolean queries. Every screen that shows a spinner calls isDismiss inside its LiveData observer. Examples are the manual payment send observer, MainActivity's two lookups, ServicesActivity, and the payment summary and unlock screens. In the manual payment activity, invokeCam also names the file from createImageFile videoFile and passes it to FileProvider.getUriForFile. The permission loop names each entry map, and the gallery branch decodes the stream into a variable called drawable even though it holds a Bitmap. The cause is naming, not logic.

I'm renaming rather than adding a new dismiss alongside the old method, because keeping isDismiss would leave the misleading name in use. The method becomes dismiss and the field becomes dialog, and I update the class doc and the setCancelable comment to match. Every caller has to switch to dismiss in the same change or the build breaks. That covers the manual payment, TemporalUnlock, DynamicResult, PaymentHistory, PaymentSummary, PaymentSummaryInput, Main, HelloSummary, PaymentCollector and Services screens. Any other callers in files I haven't opened still need a search. The local renames are videoFile to imageFile, map to entry, drawable to selectedImage and stream2 to stream. Elsewhere, symbol becomes formatter, authCode becomes gatewayCode, and initList's payments parameter becomes services.

Behaviour must not change. The FileProvider authority string stays the same. The PNG compress at 99 and the 2048 resize bound stay the same. The order of dismissing before the error and data branches stays the same. So does the rule that startLoading must run before dismiss because of the lateinit field. A test only needs to confirm that startLoading followed by dismiss shows and then hides the dialog, and the project still has to compile with every call site updated.